Several method signatures here name library types by single-letter class names, such as androidx.fragment.app.w for the fragment manager and androidx.media3.common.b for the media format. Readers can't tell what these parameters are. Those signatures should use the real, readable type names, FragmentManager and Format, so the subtitle-factory and person-picker code is understandable and matches the rest of the codebase.

Today showPersonPicker takes an androidx.fragment.app.w, and the subtitle factory overrides getCueReplacementBehavior, createSubtitleDecoderForFormat and supportsFormat each take an androidx.media3.common.b. The names are unclear and hide that these are the fragment manager and the media Format. I'm renaming only the parameter types to androidx.fragment.app.FragmentManager and androidx.media3.common.Format. Bodies stay as they are: getCueReplacementBehavior still returns 1, supportsFormat still returns false, and createSubtitleDecoderForFormat still throws IllegalStateException.

This can't be done in isolation. Because these are @Override methods, the interfaces they implement, probably including the SubtitleParser factory, must declare the same readable type, or the overrides stop compiling. Every caller passing a fragment manager or format has to agree too, so the same rename goes through the renderers, MiscUtils, MultiModeCallback, the track and metadata classes, and other files. I'm keeping fully qualified names rather than adding imports to stay consistent with the surrounding style. The check that matters is a clean compile. A simple test should confirm supportsFormat still rejects any Format and that createSubtitleDecoderForFormat still throws.